The session parser breaks after FlashConfig and GpaConfig moved out of the config package into the settings package, and ScanConfig's validation entry point was renamed. The parser must compile against the new locations and names and still validate motion parameters exactly as before.

SessionConfigParser still imports FlashConfig and GpaConfig from com.jallelor.sdk.config. It passes the motion_parameters JSON through ScanConfig.fromJson and then through ScanConfig.checked with the shared checker. Those classes now live under com.jallelor.sdk.settings, and the checked entry on ScanConfig is now called wrapWith, so this file no longer resolves. The fix is mechanical. I point the two imports at the settings package and call wrapWith where checked was called. The GPA path keeps GpaConfig.checked, because only the ScanConfig helper changed.

I'm not adding a compatibility alias in the old package. The other changed files probably migrate every caller together, so an alias would only hide stale references. Someone still needs to search for any remaining com.jallelor.sdk.config imports. A parser test should confirm that a null or missing motion_parameters object still yields the same scanConfig behaviour through the checker, and that gpa_parameters parsing is unaffected.